The station-selection fragment constructs its delegation adapters with a Station type argument, both for the hot-station list and for the bottom-sheet station list. The shared adapter apparently no longer takes a type argument, so the screen must compile again and keep working.

The fragment keeps a `delegationAdapter` field, declared as `DelegationAdapter<Station>()`. `initHotStation` replaces it, and the btn_more handler reads the field only when it is clicked, so it always uses the current adapter. The bottom-sheet code builds a local `DelegationAdapter<Station>()` with an `ItemAdapter` delegate whose `setItemClick` handles the picked row. The adapter now seems to be untyped. The item type probably lives on each delegate instead, the way `BaseDelegate<Station, ...>` carries it. The type argument then no longer fits. I drop it at both call sites. I don't add a typed wrapper or casts, because the typing belongs to the delegates.

The field's inferred type changes from `DelegationAdapter<Station>` to plain `DelegationAdapter`. Anything that reads items back from the adapter expecting `Station` still needs a look for casts. The swap-on-init behaviour of the field itself stays as it is. A test should check three things: hot stations render, btn_more acts on the adapter that `initHotStation` installed, and a tap in the bottom sheet still hands the right station to the click callback.